The local-books screen has some clutter that makes its loading and delete paths harder to read than they need to be. A temporary variable is used only to start the reload task. A cursor variable is assigned and then returned at once. A cast is redundant because the list already holds the right element type. Tidy these spots so the code reads plainly. What the screen shows, loads and deletes must not change.

At present, `onResume` and the delete confirmation handler each build a `SearchDataTask` into a local named `mSearchDataTask` and then call `execute(100)` on it. That local has an `m` prefix as if it were a field, which misleads the reader, and nothing else uses it. Starting the task inline as `new SearchDataTask().execute(100)` keeps the same behaviour. Each load still gets a fresh task, which matters because, as the existing comment says, an AsyncTask instance can run only once. The query method likewise stores the resolver's result in `mCursor` only to return it on the next line, so I can return the query directly. In the adapter's row binding, `list.get(position)` is cast to `LocalBook`. If `list` is declared with a `LocalBook` element type, which the compiler will confirm, the cast adds nothing. I keep the `final` local there because the click listeners capture it.

None of this changes control flow, so there are no new edge cases. A quick check is enough: the list loads on resume, and deleting a book removes the file and refreshes the list. Other files that change at the same time probably carry similar cleanup and should be reviewed on their own.